The weather page has two gaps. When the life-index data arrives, the life services section becomes visible but never gets filled with the day's life indices. Fresh CaiYun weather is also never saved locally, so reopening the app shows nothing until the network answers. The section should be populated, and the last CaiYun result should be cached per city so it can appear immediately on the next launch.

In the callback that handles life-index data, the code currently only calls setVisible on life_services_view2 when moduleVisibitys[1] is set. The layout that should render the indices is never bound to the data. I can lazily look up lifeServicesViewLayout from R.id.life_service_layout. The first time, I hand it mViewBinding.weatherViewpager through setNoSlidingViewPager, probably so its horizontal swipes don't fight the outer pager. Then I call setData(lifeindex, dailyBean, true). Reusing the field avoids repeating the lookup and setup on every refresh. This sits inside the existing try/catch, so a missing view will only print a stack trace.

For CaiYun, the success path calls showCaiYunData but never persists anything. After showing the data, I write new Gson().toJson(weatherData) through WeatherUtil.writeWeatherToFile under the page's cityCode. The callback passed to caiyun also needs to be typed as WeatherContract.GetCaiYunWeatherDataCallback. The init path still needs checking: it must read that cache back and deserialize it into the same CaiYun type. A test should pin down that a successful response writes JSON keyed by cityCode, that onError writes nothing, and that the cached JSON round-trips.